The ButterKnife binding classes in the app, such as the SearchAdapter holder binding and several fragment and adapter bindings, call a `viewbinding.ViewBindingUtils` helper and a `viewbinding.ViewClickListener` rather than ButterKnife's own runtime support. These bindings should use the ButterKnife library's helpers directly, so the app relies on the library's standard lookup and click behaviour.

Today the search row holder binding imports `viewbinding.ViewBindingUtils` and uses its `findRequiredViewAsType` to fill `text_search`, `lnr_layout` (from `R.id.lnr_layout_search`) and `ic_search`. Each call passes a field-name label and an expected class. The sibling binding classes follow the same pattern. The class already implements `butterknife.Unbinder` and is found by ButterKnife through the "_ViewBinding" name suffix, so its helper should be ButterKnife's `butterknife.internal.Utils`, which has the same `findRequiredViewAsType` signature. In this file the call sites keep their arguments, and only the import and receiver change.

This change has to cover every binding class consistently. IntroSetUp's binding is the odd one: it calls a non-required `findViewAsType` with `R.IconIds` ids. I move it to `findRequiredViewAsType` with `R.id`, and that makes missing views fail loudly, the same as everywhere else. ProductFragment's binding also needs `castView` and `findRequiredView` from `Utils`, and its click listener changes to `DebouncingOnClickListener`. The other bindings still need a look. A test should inflate each row or layout and confirm that every field binds, that a missing id throws with the quoted field label, and that clicks still reach `onClick`.